The HTTP string response handler decides success by comparing the status code against a bare literal 200, so the intent is only implied by the number. Along with similar cleanups elsewhere in the app, this check should read as an explicit "OK" status so readers can see what it means without guessing.

StringResponseHandler logs the response status and the response. It then reads the entity content into a trimmed string only when the status code equals 200. Any other status skips the read. Behaviour is fine, but the bare number is the kind of literal being swept out of the codebase. The same cleanup swaps the SDK level 14, status 200 in ImageDownloader and density 320 for named platform constants.

Since this handler already implements Apache's ResponseHandler, the natural name to use is HttpStatus.SC_OK from the same org.apache.http package. I won't reuse HttpURLConnection.HTTP_OK as ImageDownloader does, because that belongs to a different client stack. The value is still 200, so nothing changes for 2xx codes like 204, for redirects, or for errors. The only other edit is the HttpStatus import. The IOException handling and the trim stay as they are. A test should confirm that a 200 response yields the trimmed body, and that a non-200 response does not read the content.